The first-layer state no longer fits the contract the banner draws from. The banner now reads a title and message whose style fields carry their real meaning (font, text size, colour, alignment, link colour, link underline), expects buttons grouped into rows, and asks for a status bar colour. The state instead returns a flat button list, passes the font into a field named paddingTop, reports a "settings version", and talks to the old locale-based consent service. The first layer should expose these values under their real meaning and record consent through the consent manager, so the banner and renderers can show it correctly.

Today FirstLayerState builds its title as a ReplayState2 and its message as a ContentPadding. The style values go into fields whose names say something else: the title text goes into editLayout, the font into paddingTop, the text size into paddingBottom, and the text colour into paddingHorizontal. In the message, the link text colour goes into iconSize and the underline flag into iconColor. The values are right but the names are wrong. Any renderer reading them has to know that paddingTop really means font. The banner and the app/ui/layout renderers now read a title and message with plain fields (text, font, textSizeInSp, textColor, alignment, linkTextColor, linkTextUnderline). So I will build those types directly, with each style value going into the field that shares its name.

The rest of the class has the same mismatch. The constructor takes a settingsVersion and exposes it through getSettingsVersion. But the view side calls getStatusBarColor and passes the result to applyStatusBarColor, so this value is a status bar colour and should be named and exposed that way. getButtons returns a flat List<UCButtonSettings?>. The interface wants List<List<UCButtonSettings>>, one inner list per row. The comment on buttonListLazy already says the chosen set feeds createButtonRows, so the data is probably already row-shaped. I will type buttonsLazy as rows, and type buttonListLazy as rows of ConsentButton. I still need to check that createButtonRows returns that shape instead of flattening it.

The dependencies move to the current names used by the presenter and banner: UCThemeData instead of ThemeData, ConsentManager instead of ConsentLocale, CardItem instead of a_2, and SectionAlignment.from instead of SectionAlignment.a. SecondLayerPresenter is moving to ConsentManager too. Keeping the first layer on the old service would mean two consent paths. I will map the calls directly. acceptAll becomes acceptAllResponse(ConsentLayer.FIRST_LAYER). The two selection-based calls in denyAll and the CCPA branch of onOkClicked become denyAllResponse(consentLayer, selectedItems). saveSelection becomes saveResponse(layer, selectedItems). The comments that name consentWith need to follow. An adapter that keeps the old ContentPadding and ReplayState2 names would be smaller, but it would keep the misleading names. The renderers would also still need to know the mapping.

The behaviour should stay the same. With a null consentService the response is null, and the coordinator is still called with a null user response. onOkClicked saves the selection only when ccpaEnabled is exactly true; false and null accept all. The message getter still reads on every access, and after dismiss it falls back the same way. When headerText is null, messageLazy stays null. When the style is null, every title and message style field is null. linkTextColor still falls back to textColor when the style has no link colour.

Other code has to change along with this class. The factory that builds FirstLayerState must pass a status bar colour and the new service and theme types. The interface file declares the title, message and toggle types and the getter set. BannerContainer and the layout renderers must consume button rows. I also need to check that ConsentManager's methods have the argument order I am using.

Tests should check that each title and message field receives its matching style value, including the linkTextColor fallback and the all-null case. They should check that getStatusBarColor returns the constructor value and that getButtons returns rows. For consent, they should check that OK with CCPA enabled calls denyAllResponse with the controller's selected items, that OK otherwise calls acceptAllResponse, that save calls saveResponse, and that each path still notifies the coordinator when the service is null.